The resource helper methods on ResourcesUtils have single-letter names, `a`, `b` and `c`. The login account list dialog and the other views that style themselves from resources call them. A reader cannot tell from a call like `ResourcesUtils.b(activity, R.dimen.jl_dialog_corner)` whether it returns a dimension, a color or a drawable without opening the helper. Callers should use descriptive method names so that each lookup says what kind of resource it fetches. The dialog's margins, corner radius, shadow, background colors and item padding must come out exactly as they do today.

Today the dialog helper builds its list dialog in two branches. When `isNewStyle` is true, the builder gets no side margins and a top margin from `jl_dialog_margin_top_pad`. Otherwise it gets side margins from `jl_dialog_margin_side` and a top margin from `jl_dialog_margin_top`. Both branches then call `setStyle` with a corner radius, a shadow radius, two colors and a shadow offset, and both call `setItemPaddingLeft`. Every dimension goes through `ResourcesUtils.b(...).toInt()` and every color through `ResourcesUtils.a(...)`. The behaviour is fine. The problem is that the names carry no meaning, so checking which argument is a color and which is a size means cross-referencing the utility.

The fix is to call the helpers by names that state their return kind: `getDimension` for `b`, `getColor` for `a`, and `getDrawable` for `c`. Callers elsewhere use `c` for drawables, for example in the appointment adapters. From those call sites I take it that `b` returns a float, since the results are converted with `.toInt()` and also assigned to `paint.textSize`. I take it that `a` returns an int color, since it is passed to `setTextColor`. I keep the `.toInt()` truncation exactly as it is, so the pixel values don't shift.

I could wrap the old calls with local helpers in this class, or add extension functions. That would leave the cryptic names in the utility and in every other caller. Renaming at the source and updating all call sites in the same pass keeps one vocabulary across the codebase. Other helpers get renamed as well: `ImageLoaderImpl.a()` becomes `getInstance()`, and `TimeUtil.formatTime` becomes `TimeUtil.format`. I'll sweep for every remaining `.a(`, `.b(` and `.c(` on these classes, because Kotlin callers won't compile if one is missed. Java callers, if there are any, need the same sweep. I also want to check that no other class shares these method names in a way that a blind search-and-replace could hit.

The risk here is mapping the wrong name to the wrong function, for instance turning a color call into `getDimension`. Kotlin's types catch most of that, since a float can't go where an int color is expected without a conversion. Even so, I'll check each substitution against the resource type in the argument (`R.dimen` against `R.color` against `R.drawable`). In this dialog, both branches keep their asymmetric margin arguments, and the two `setStyle` colors stay in their current order: dialog background first, then the general background.

There is no new behaviour to test. A useful check is that the dialog renders with identical margins, corners, shadow and padding in both the new-style and old-style branches. A small unit or instrumentation check could confirm that `getDimension` and `getColor` return the same values the old names did for a couple of these resources.